The news model and several other model classes tag their fields with an annotation from an unclear package, `r.i.e.e0.b`. JSON keys like post_date or likes_count should reliably fill the differently named Java fields through Gson's standard field-naming annotation, so parsed objects are not left empty.

Right now NewsObject imports `r.i.e.e0.b` and puts `@b("post_date")`, `@b("post_title")`, `@b("likes_count")` and similar on fields whose Java names differ from the JSON keys. It is unclear what `b` is. If Gson does not recognise it, postDate, postDetails, imgUrl, likeNum and the rest would stay null or 0 after parsing. guid has no annotation and relies on its name matching the key. Swapping to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit. I keep the fields' names and types as they are, so callers and the constructor are untouched. Renaming the fields to snake_case would ripple through callers. A Gson naming policy cannot express pairs like post_content to postDetails or post_image to imgUrl.

The same swap belongs in MatchObject, UserPointsObject and TimelineObject. I still need to check that nothing else imports `r.i.e.e0.b` and that the Gson dependency is on the build path. A test should parse sample JSON into NewsObject and assert each annotated field is filled, including the int counts, and that guid is still filled without an annotation.